The event screen behaves incorrectly in several ways. The toolbar height and the close button's top margin are taken from the header before it has been laid out, so the toolbar can get the wrong height and the close button is not centred in the action bar. The auto-hide countdown runs playback updates off the main thread. A countdown that has already been replaced can still fire. Resuming the screen applies the playback update twice. A page event is tracked even when the event's video URL is blank. I want correct layout, main-thread playback updates, and no spurious tracking.

In onCreate the toolbar height is set straight from header.height. bindCloseButton does the same for closeParams.topMargin, using (header.height - closeSize) / 2. At that point the header has probably not been measured, so its height is likely zero or stale. That would explain the toolbar height being wrong and the close button being off-centre. I can defer both assignments with post on the view, so they run after layout. I also have to call requestLayout, because changing layoutParams after layout does not take effect on its own. Measuring inside a global layout listener would work too, but post is simpler and runs once.

The countdown's TimerTask clears timerPending and calls updatePlayback on the Timer thread. The comment even says so. Player and view work belongs on the main thread, so I wrap that body in runOnUiThread. This opens a gap: the task can fire, then the timer gets cancelled and replaced before the UI runnable runs. To handle that, I capture the current timer as owner when I schedule the task. Inside the runnable I return early if timer is no longer that same instance, and in that case timerPending is left alone. Whoever replaced the timer owns that flag now. I should still check how timer is cancelled and reassigned elsewhere, so that a cancel really does change the reference.

onResume has two identical lines that each either start auto-hide or call updatePlayback. One is a plain duplicate, and running it twice restarts the countdown or repeats the playback update, so I keep just one. Separately, when the live button is hidden and player is null, trackPageEvent runs for any non-null video URL. A blank string is not a real video, so I also require that the URL is not blank.

Tests should check several things. After layout, the toolbar height equals the header height and the close button's top margin centres it. The timer callback runs on the main thread and does nothing after the timer is replaced. A single resume triggers exactly one updatePlayback or startAutoHide. A blank video URL does not call trackPageEvent.